Every test that starts MainActivity first has to reset the process-wide cached tablet flag in BaseUtils, because it is read once per process and other tests run as tablets. Tests should get the right phone or tablet behaviour without knowing about this cache.

Right now each test start (C2DMReceiverTest, SearchTest, CatalogueTest, Downloads, Kids and the rest) sets BaseUtils.isTablet to -1 before building MainActivity. The comments say why: the flag is read once per process, and classes in the same JVM switch between phone and tablet qualifiers. Without the reset, a stale answer from an earlier test leaks into the next one. That is shared global state every test author has to remember, and forgetting it gives order-dependent failures.

I would rather fix the source than keep patching callers. My plan is for BaseUtils to work out tablet status from the current resources or configuration, not from a cached static, though I still need to check its other callers. Once no test relies on the reset, I can drop every assignment and the now-unused BaseUtils imports. A test should pin down that a class mixing phone and tablet qualifiers, run in any order in one process, gets the right layout each time.